The job that runs after a multi-select action on favorites is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine and Android fragment APIs that the sibling player jobs now use. The job should read like the rest of the code: the same coroutine types, and the normal fragment calls for getting the context and formatting strings. What it does must not change. It shows the count toast (plural above one item) unless toasts are turned off in preferences, then ends selection mode if one is active.

Right now SelectionFinishedJob extends s2.h_2, implements A2.p_2, and takes a q2.c_2 continuation. In invoke it casts the receiver to J2.w_2 and passes m2.m_2.a. In invokeSuspend it marks r2.a_2.COROUTINE_SUSPENDED and calls k2.m_2.G(obj). It reaches the context through favoritesFragment.N() and formats the message through o(new Object[]{new Integer(size)}, resId). From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, the result failure check, requireContext and a getString-style formatter. The sibling jobs (ShowToastJob, UpdateIconJob, LikeBroadcastJob, LikeStateUpdateJob) are already moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure, so this job should match them.

I am replacing each unclear name directly with its standard equivalent, and I am leaving the body's shape alone. The lambda keeps arity 2 in super(2, continuation), create keeps building a fresh job from fragment and items, and invoke still goes create, then invokeSuspend with Unit.INSTANCE. I thought about restructuring the job into something more idiomatic, but a mechanical mapping keeps this change reviewable and the same across all the jobs. For the string I use getString(resId, size) rather than the varargs-array form. The argument order flips (resource first), and autoboxing replaces new Integer. I still need to check that o really was the getString(int, Object...) call with its arguments reversed. If it was not, the toast text would change.

The edge cases stay exactly as they are. The plural resource 2131820767 is chosen only when items.size() > 1, so zero and one items both get 2131820768, with the count still passed in. The toast is skipped when "toast_messages_disabled" is true in the "DeutsiaRadioPrefs" preferences. actionMode.finish() is called only when actionMode is not null. Using requireContext means the job throws if the fragment is detached, and that is probably what N() did too. I am not adding a guard here.

The job presumably gets launched from FavoritesFragment, and that call site may still use the old types, so it probably needs a look. The same goes for the actionMode field's type. A test should check these things: the count toast uses the plural resource for two items and the singular one for one and for zero, with the count formatted in. No toast appears when the preference is set. finish() runs on a non-null action mode, and the job is safe when there is none. invokeSuspend returns Unit.INSTANCE.